The Excel export of the datewise stock in/out report still writes "IN BL", "IN LPL", "OUT BL" and "OUT LPL" columns and picks table columns by fixed positions 0 through 10. This no longer matches the table, so headers and data can be misaligned. The export should contain only item details plus in and out quantity and value, each under its correct header.

`exportToXL` builds a header array of eleven names and pairs it with the literal column indices 0 to 10, then passes both to `Table_XLSExport`. The BL and LPL figures are probably no longer part of the table's layout, so those headers are stale. The hardcoded indices 3 through 10 also assume the old column order. If the table now has fewer columns, those indices either fail or pull the wrong data under a header. The first three, 0 to 2 (INV ID, ITEM NAME, PACKING), are probably still valid.

I'm dropping the four BL/LPL headers, which leaves seven. For the quantity and value columns I'll use the table's named column index constants (`TCOL_IN_QNTY`, `TCOL_IN_VALUE`, `TCOL_OUT_QNTY`, `TCOL_OUT_VALUE`), which I expect are already defined alongside the table model, instead of new literals. That way the export follows the table if columns move again. I need to confirm those constants exist and point at the columns I think they do, and that the header and index arrays are the same length. A test should export a small table and check that every header sits above the matching quantity or value.